Contacts misbehave in collections and on screen. A contact created with no last name shows a display name ending in "null". Comparing a contact with a plain user profile that is not a contact can crash instead of returning false. Contacts that count as equal can also get different hash codes, which breaks lookups and de-duplication in hash-based sets and maps. Display names should read cleanly, comparisons should never throw, and equal contacts should always hash the same.

Both constructors replace a null lastName with an empty string through setLastName(""). They then build the display name from the raw lastName parameter, so a null becomes the literal text "null". Reading the value back through getLastName() gives the cleaned-up value, and it keeps the display name consistent with the stored field. In equals, the guard is instanceof UserProfile, but the body casts to Contact. Any UserProfile that is not a Contact therefore throws ClassCastException. Narrowing the check to Contact makes those cases return false, which matches the cast.

The hashCode problem is harder to spot. equals compares getId() first whenever it is not -1. hashCode ignores id and keys on the user id, then the handle, then the email. Two contacts with the same id but different user ids would be equal yet hash differently, so the hashCode contract breaks. I'm making hashCode follow the same order as equals: the id when it is not -1, then user id, handle and email. The lowercasing with Locale.ROOT assumes the handle and email branches of equals compare case-insensitively. I still need to confirm that in the body of equals. If equals compares case-sensitively, lowercasing is harmless, but it only truly matters in the case-insensitive case. Locale.ROOT keeps the result stable on devices with locales like Turkish. I'm keeping the existing pairing of the getHandle() emptiness check with hashing getAlias2(). I still need to check how those two relate.

Tests should cover these cases. A null last name should give the display name "First " with no "null". equals against a bare UserProfile should return false without throwing. Equal contacts, matched by id or by differently cased email, should produce equal hash codes. A contact with id -1 and all other fields empty should hash to 0.